The admin pages' validation messages do not name every missing field. When a user saves the network configuration form or the staging server form with several required fields left blank, the "Following fields are empty/missing" message is meant to list each of them. Today it does not reliably list all of them, so the user fixes one field, resubmits, and gets the next complaint. The message should name every empty field, in form order and in the user's language, with whitespace-only input counted as empty.

The label keys for the message come from `AdminPageContext.missing(fields, size)`. Its contract is to return exactly `size` label keys, blank padded, and it sizes its array to `size`. That fits messages with one placeholder per field. The network and staging messages, though, probably have a single placeholder for the whole list of fields. With `size` of 1 there is room for only one key, so at most one missing field can reach the message. The rest are dropped, or worse, overflow the array.

I don't want to rewrite each message with a fixed number of slots, because the count of missing fields varies. Instead, when `size` is 1, `missing` returns all the collected keys, trimmed to the count found, as one nested array argument. It also sizes its working array to at least `fields.length` so it can collect every field. For other sizes the blank padding stays as it is, and it still returns null when nothing is missing. `MessageLocalizer` then needs to handle an `Object[]` argument by joining the items with ", ". It localizes each item that is a `ResourceKey` against the locale, so the labels come out translated. I still need to check that the network and staging messages are the ones that ask for `size` 1.

The test should fill in only some fields on each form, including a field that is only a space, and assert the full English message text. The network form should list Domain Name, Subnet Mask, Gateway Addresses and IP Address Ranges. The staging form should list Maximum Size Limit (MB) and Base URL. To read the rendered message, the test needs a small way in `FakeConsole` to select a page data value through a rendering context with an English locale.